The JSON-RPC HTTP client factory still depends on a provider type and an OkHttpClient type from the packages `kl` and `np`, whose purpose is unclear. The rest of the reader module is moving to the standard `javax.inject.Provider` and `okhttp3.OkHttpClient`, and the Toothpick module now binds `okhttp3.OkHttpClient`. While this factory keeps the old types, it cannot be wired to the real DI and HTTP libraries, and it does not line up with its sibling injector. The factory should use the standard provider and client types, with its behaviour unchanged.

`JsonRpcHttpClient_Factory` implements `a_2<JsonRpcHttpClient>` and stores five `a_2`-typed providers: the OkHttpClient, AnalyticsTracker, CrashTracker, JsonRpcCallResultLogger and DeviceInformation. The constructor and the static `create` take them in the same order. According to its own comment, `get()` builds a new client from the OkHttpClient provider and then fills the four fields in declaration order. The class also imports `OkHttpClient` from `np`. What `a_2` and `np` are meant to be is unclear, but everything around this class treats them as the standard injection provider and the okhttp3 client.

That mismatch is the real problem. `JsonRpcHttpClient_MembersInjector` is switching its four providers to `javax.inject.Provider`. The other Dagger members injectors in the module are moving from `kl.Provider` to `javax.inject.Provider`. The Toothpick core module now imports `okhttp3.OkHttpClient` and binds it with `toProviderInstance(...).providesSingletonInScope()`. The Toothpick factory for this package is changing `np.OkHttpClient` to `okhttp3.OkHttpClient`. If this factory keeps `np.OkHttpClient`, its OkHttpClient provider has a different type from the one the module binds. If it keeps `a_2`, a `javax.inject.Provider` coming from the members injector or a component cannot be handed to it without a cast or wrapper.

I could write a small adapter that turns a `javax.inject.Provider` into an `a_2`, and leave this class alone. That keeps two provider abstractions alive and adds indirection for no gain. The sibling injectors simply retype their fields, so I do the same here. The class implements `Provider<JsonRpcHttpClient>`, the five fields and both parameter lists become `Provider<...>`, and the client import becomes `okhttp3.OkHttpClient`. I leave the field names, the parameter order, and the `create`-to-constructor forwarding exactly as they are. The only thing that changes is the declared types.

The edge case I care most about is ordering. Every parameter is now `Provider<Something>`. The `create` doc comment already warns that a swap may still compile, and a swapped pair of different types would only fail at the generic check, not on the raw type. So I keep the call in `create` passing the arguments in the same order as the constructor and double-check it by eye. That comment still refers to `a_2` by name, so it should probably be reworded to say `Provider`. `get()` keeps asking every provider afresh on each call, as the class comment says, and that behaviour must not change.

Anything that constructs this factory, or calls `create`, has to pass `javax.inject.Provider` instances. I still need to look at the generated component or any hand-written wiring that uses it. I also need to check that nothing else in the project still imports `kl.a_2`, `kl.Provider` or `np.OkHttpClient` after the other files move. The JSON-RPC client class itself probably needs its `OkHttpClient` reference checked too, so that the type the factory passes in is the one it expects.

A test should build the factory through `create` with five distinct stub providers and call `get()` twice. It should check that each call produces a new `JsonRpcHttpClient` built from the stubbed `okhttp3.OkHttpClient`. It should also check that the tracker, crash tracker, logger and device information fields hold the values from their matching providers, so a swapped argument would be caught. Finally, a compile-level check that the factory can be assigned to `javax.inject.Provider<JsonRpcHttpClient>` confirms the type change itself.